Presenters and trackers that react to items attaching to or detaching from the screen listen for an event type whose name ties it to RecyclerView. Those events are about attach state, not the list itself, and the name misleads readers about where they come from. Consumers should listen for the attach event type by a name that matches what it means, with no change in behaviour.

TeaserToiVideoTracker narrows the shared AppEvent stream with ofType(RecyclerViewEvent::class.java) and hands the result to subscribeAttachEvents. That method takes an Observable<RecyclerViewEvent>, debounces attach state changes per item, and lets only settled, attached items through. Apart from the type used to pick events off the stream, nothing in it depends on RecyclerView. The base type now goes by AttachEvent in app.attach, next to AttachStateChangedEvent, so I swap the import, the ofType class and the parameter type of subscribeAttachEvents. I keep the debounce and filter logic as it is.

This is a type rename across many consumers: TeaserTrackingPresenter, SydaNoPresenter, RecommendationsWidgetPresenter, CydeVoControlsPresenter, TeltaRoStudioPresenter, SponsorTracker, BitesPresenter and others. Some of them imported the old type from recyclerview or recycler packages instead of app.attach, so every import has to be checked. Any test that builds an Observable<RecyclerViewEvent> to feed subscribeAttachEvents must change type too. A test should confirm that an AttachStateChangedEvent emitted on the AppEvent stream still reaches the tracker and is tracked after the debounce.